The GD list screen still drives its refresh layout through cryptic members: a bare field `B`, overloaded `B(...)`, `v()` and `o()`. Its layout manager is also built through a helper named differently from the one other screens use. The screen should disable pull-to-refresh, keep load-more, and end the loading indicator when results arrive, written so a reader can follow it.

Right now GDListActivity turns off pull-to-refresh by assigning `refreshLayout.B = false` and attaches `RefreshListener4(4, this)` through a method that is also called `B`. In `onMessage` it stops the spinner on `LoadGD` with `v()` and `o()`. Nothing in those names says what they do. The layout manager comes from `LayoutUtils.newLinearLayoutManager(RecyclerView.VERTICAL, 1)`. ChannelUserProfileActivity and SearchActivity are moving to `LayoutUtils.createLinearLayoutManager(this, 1)` and to the descriptive refresh API, so this screen should match them. That leaves one convention across screens instead of two helper names.

I am renaming only. `setEnableRefresh(false)` and `setOnLoadMoreListener` replace the field and the setter, and `isLoading()` with `finishLoadMore()` replaces `v()`/`o()`. The ordering is unchanged: the EventBus registration still comes before the cache reload so `LoadGD` is caught, and `adapter.refresh()` still runs after every load. I still need to check that `createLinearLayoutManager(Context, int)` gives a vertical layout, because the `RecyclerView.VERTICAL` argument goes away. If nothing else uses `newLinearLayoutManager`, it can probably be removed. A quick check should confirm that load-more still fires and that the spinner stops after `LoadGD`.